The shared base activity renames its page-identification field and its toolbar-title setter. Screens that extend it, including the favorite-content context menu screen, still use the old names, so they no longer compile. Each screen must keep its page tag and toolbar title under the base class's new API.

In onCreate this activity sets pageName to its simple class name and pageId to 10. It then inflates its layout, calls initToolbar(null) and sets the title "收藏内容" through setToolbarTitle. The base activity the screens share, HipuBaseAppCompatActivity, is moving to pageTag and setTitleText. That is why every subclass is being updated in the same pass. I keep the value of the tag and the title string exactly as they are, so the page is still identified and labelled as it was.

This screen assigns its fields after super.onCreate, while several siblings assign them before it. I am not changing that ordering here. pageId also stays as it is. It is unclear whether pageId still exists on the base class, because other screens use pageEnumId or pageType. That needs a compile check. A test should confirm that the screen builds and shows "收藏内容" in the toolbar.